The parameter names on the register presenter and its contract don't match what the request beans receive. sendCode calls its second argument a code, but it fills the check-code request's type slot. regist names its second argument pwd and its third code, while the bean's second slot is probably the code. changePwd calls its third argument a new password and its comment mentions the current password, but the request carries the new password and a check code. Names and comments should match what is sent, so callers pass the right values.

Today each presenter method forwards its arguments to a request bean in the same order it receives them. That bean is then serialized with JsonUtil and sent. So the behaviour depends only on position, and the names are the only thing that is wrong. In sendCode, the value passed second to CheckCodeReqBean is probably a message type, not a code. In regist, the second slot of RegistReqBean is probably the verification code and the third is the password, yet the method calls them pwd and code. In changePwd, CheckPwdReqBean takes the new password and the check code, not an old and a new password. The comment above it says the wrong thing too.

I will rename and reorder the parameters, and the bean arguments with them. Each position still lands in the same bean slot, so the JSON sent does not change for any caller. I could swap the bean arguments and leave the signatures alone, but that would silently send the password as the code. This way the names now describe what is sent, with no change on the wire. The abstract methods in RegisterContract.Presenter need the same names, and the changePwd comment needs rewriting. I still need to check each caller of regist and changePwd: any that passed a password second and a code third was wrong before and stays wrong, and now stands out.

A test should build each request and assert the serialized JSON. For given arguments, each value should appear under the field the bean assigns to that position.